The home header's data binding still exposes its views under the old consumer-profile names: avatarImage, phoneText, pointsText, favoriteLayout, footprintLayout, walletLayout, vipLayout, messageLayout and others. The header now serves as an order dashboard, with sections for orders waiting to be accepted, orders to grab, accepted, serving, waiting for settlement, finished, refunded and closed. Code that works with that header reads as if it were about wallets and footprints, which invites wiring mistakes. The binding's field names should match the dashboard views they hold, with no change to which view each field refers to.

LayoutHomeHeaderBinding is the abstract binding base for the home header. It declares one non-null final field per view with an id, plus two bindable variables, one of which is a HomeViewModel. Its protected constructor takes the views in a fixed parameter order and assigns each to the field of the same name. Today several of those names describe a profile screen: headerContainer, profileContainer, avatarImage, orderLayout, favoriteLayout, footprintLayout, walletLayout, vipLayout, messageLayout, phoneText and pointsText. The header now holds order-status blocks, so those names no longer say what the views are.

The fix is a set of renames. Each field follows the view id it actually binds. headerContainer becomes waitAcceptOrderLayout and profileContainer becomes grabOrderLayout, both still ConstraintLayout. avatarImage becomes headerIconView. orderLayout becomes acceptOrderLayout. The LinearLayout rows favoriteLayout, footprintLayout, walletLayout, vipLayout and messageLayout become tradeCloseLayout, finishLayout, refundLayout, servingLayout and waitSettlementLayout. The two TextViews phoneText and pointsText become waitAcceptAmountView and grabOrderAmountView. Fields that already fit, namely balanceText, couponCountText, collectLayout, couponLayout, divider, levelLayout and nameText, stay as they are. The bindable variables and the setViewModel signature do not change.

I could add new fields next to the old ones, or keep the old names and add comments. Both would leave two vocabularies for the same views, and a binding field name is meant to be the view id. Other bindings in the project are getting the same treatment. The online activity detail binding now uses llApplyAptitude, llAuditTime, tvApply and tvCheckReason. The small order manager head binding is being reshaped too. So I rename in place and keep the meaning of each constructor slot.

The risk I watch for is parameter position. The implementation class calls this constructor positionally, and many slots share a type. There are seven LinearLayouts in a row, two ConstraintLayouts, and TextViews interleaved. If a rename also reordered parameters, it would still compile but attach views to the wrong fields. So I keep every slot where it is. The first ConstraintLayout slot that was headerContainer is now waitAcceptOrderLayout. The fourth-through-seventh LinearLayout slots map to tradeCloseLayout, finishLayout, refundLayout and servingLayout. The TextView after nameText is now waitAcceptAmountView. Every field assignment also has to point at the renamed parameter. A stale assignment like this.walletLayout = refundLayout would not compile once walletLayout is gone, but a crossed pair of same-typed names would.

Other code has to move with this. The layout XML ids probably need to carry the new names. The generated implementation should be checked so that its bindings array indices still line up with the constructor slots. Every caller that touches binding.avatarImage, binding.walletLayout, binding.phoneText and the rest, probably in the home fragment or activity, has to switch to the new names. The compiler will flag the leftovers. I still need to look for reflective or string-based lookups, because the compiler will not catch those.

A test should inflate the header and check two things. Each renamed field must be non-null and have the expected type. Its view id must match the field name, for example acceptOrderLayout, servingLayout and refundLayout each resolving to their own ids. That check matters most for the LinearLayout run, where a swap would otherwise go unnoticed. The unchanged fields such as balanceText and levelLayout should keep binding the same views, and setting a HomeViewModel should still work.